The activities pull app info and the view-pager listener from several different packages. This one imports `AppConfig` from a different package than the others and implements a pager listener other than the one the other activities use. All callers should share one app-config class and one pager-listener interface so the codebase stays consistent.

Right now ImageDetailActivity imports `AppConfig` from `app.common.base.config`. It passes an anonymous `PageListener` from the album template store into `layoutManager.setOnViewPagerListener`. Across the project the same idea is spread over different packages. TemplateDetailActivity uses `AppInfo` and a separate `OnViewPagerListener`. Other screens each import an `AppConfig` from yet another place. App already uses `lib.common.base.util.AppConfig`, so that looks like the natural target. On the listener side, I'll use the `OnViewPagerListener` in `app.shared.lib.core.pager.listener` that TemplateDetailActivity also moves to.

In this file the fix is only the two imports and the anonymous class type. The overridden methods, starting with `onInitComplete`, stay as written. I still need to check that the shared interface declares every method this activity overrides with matching signatures, and that `ViewPagerLayoutManager.setOnViewPagerListener` accepts that type. I also need to check any `AppConfig` calls elsewhere in this file against the target class. In SplashActivity, `getVersionName` has to become `getAppVersionName`, so method names may differ here too. A build plus a quick scroll through the image pager should confirm that the init and page callbacks still fire.